The meeting recording model (TransferTask) carries recording data in fields whose names have nothing to do with their contents. The conference title is stored in a "target path", the duration in a "retry count", the start time in "transferred", the recordId in "errorMessage", the sid in "ownerName". This makes the meeting video screens hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now showHeader in the meeting video file screen fills the title from getTargetPath, the total time from getRetryCount, and the start time from getTransferred. For a "single" query, the file lookup passes getErrorMessage as the record id and getOwnerName as the owner, and it keys the query on getTag. RecordApi.recordJson shows what these really are. It writes getTag as "conferenceId", getMimeType as "id", getErrorMessage as "recordId" and getOwnerName as "sid". Nothing points to a real transfer error or owner. The names are just misleading. A second set of accessors would leave two names for one value, so I rename the fields and accessors in TransferTask itself. They become conferenceName, conferenceDuration, conferenceStartTime, recordId, sid, conferenceId, size, duration, content and transfer.

Every caller has to move with the model or it won't compile. That includes RecordVideoPlayActivity (title, sizes, durations, sid matching, the content check, isTransfer), RecordApi, FileUtils and this activity. The wider project probably has more callers that still need a look. Any code that fills these objects from server JSON needs its setters renamed too. TransferTask is Serializable, so renamed fields could matter if instances are ever persisted or passed around in serialized form; that still needs a look. A test should build a record, then check that showHeader shows the conference name, duration and start time. It should also check that queryRecordFiles sends the same conferenceId, recordId and sid values as before.